The living tree entity code has redundant casts and an import that nothing needs: the constructor re-casts its entity type, the NBT save path casts the tracked tree structure, and the awakening manager casts a chunk key to long. Clean these up so the code reads clearly and compiles without needless noise. Behaviour must stay the same.

In LivingTreeEntity, the constructor takes a class_1299<? extends class_1588> and then casts it to that same type before passing it to super, which does nothing. When writing NBT, the value read from field_6011 via TREE_STRUCTURE is cast to class_2520 before it goes to method_10566. That cast exists only to satisfy the type, so the tracked data is probably already declared with a compound or element type that fits. Once the cast goes, the class_2520 import has no other use and should go too. The same cleanup applies in TreeAwakeningManager, where chunkKey is cast to long for the class_1923 constructor. That cast is also probably redundant, because the key most likely already is a long.

I remove the casts instead of adding suppressions, because nothing about the types changes at runtime. The compiler is the real check here. If TREE_STRUCTURE's declared type does not fit method_10566, compilation fails. Behaviour should be identical, so a save and load of a tree entity that confirms TreeStructure survives is enough to pin it down.